The ViewModel factory opens the shared "kikompetenz_gamification" preferences file in three branches, and each call passes a bare 0 as the mode. A comment has to explain that 0 means private mode. The calls should state their intent plainly, so the comment is not needed and a reader cannot misread the mode.

In ViewModelFactory, branches 0, 2 and 3 each call app.getSharedPreferences("kikompetenz_gamification", 0). The literal 0 is MODE_PRIVATE, and the only thing that says so is a comment in branch 0. Nothing is broken at runtime. The problem is readability: a magic number for the file mode invites someone to "fix" it to a different integer, or to wonder whether the branches really agree.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. The constant keeps the value, so the file stays in the same private mode and the three branches still share it. Once the constant speaks for itself, I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the remark that the three branches share the same file, because that is still useful. I'll also keep the file name identical in every call, since any divergence would split the stored values. A test here would only need to confirm that branches 0, 2 and 3 still read and write the same gamification values.